The home feed breaks when the server sends a section type the app does not recognise, because that section has no row to display. Unknown sections should quietly show as an empty row, so new server-side section types cannot break the home screen for users on older app versions.

Right now the view-type method in `HomeFragmentAdapter` maps every unknown section type to 0 in its default branch. Its own comment admits that `onCreateItemViewHolder` does not handle 0. So an unrecognised section probably ends in a null or failing holder. Everything else in the feed works, which makes this a brittle spot whenever the backend adds a section kind.

I plan to keep the 0 mapping and have `onCreateItemViewHolder` build a plain empty row for it, probably zero-height. I could instead filter unknown sections out of the result list before it reaches the adapter. But that changes item positions and counts relative to the data, while the empty-row approach leaves them alone. I will update the default-branch comment so it says what happens now. While I'm in the banner holder, I will also read the ratio straight from the first item, with no temporary variable. That holder still uses the first item's ratio and falls back to 2.5 when it is 0. A test should feed a section with an unknown type and check that the adapter creates a holder without failing and that the row is empty. It should also confirm that known types 1 through 5 still get their usual holders.